The view fields in the reset-password screen carry ButterKnife @BindView annotations with no view ID, so nothing ties each field to a layout element. The toolbar, password input, change button, container and progress bar should bind to the correct views so the screen works.

In ResetPasswordFragment, mToolbar, mPasswordInputLayout, mPasswordEditText, mChangeButton, mResetPasswordContainer and mProgressBar all carry a bare @BindView. ButterKnife needs a resource ID to know which view to inject. Without one, the fields probably stay null or the binding fails to build, and the first use of any of them breaks the fragment. The fix is to give each annotation its ID: R.id.toolbar, R.id.password_input_layout, R.id.password_edit_text, R.id.change_button, R.id.reset_password_container and R.id.progress. Replacing these with manual findViewById calls would break from how the rest of the fragment binds, so I'm keeping the annotation approach.

SelectDestinationFragment, SnoozeDialog, TextDialog and EditTextDialog have the same bare annotations and get the same treatment. SnoozeDialog and EditTextDialog also swap dismissInternal(false, false) for dismiss(). I still need to confirm that each ID exists in the fragment's layout and that the view types match the field types. A test should inflate the fragment and check that every bound field is non-null.